Several Robolectric test classes each repeat the same grant of the microphone and storage permissions before exercising voice recording. The duplication is noisy, and the copies have drifted: some use RuntimeEnvironment.application, others getApplication(). The grant should live in one shared place that every test reuses.

Right now PaperTest's voice-answer test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. ProfileEditTest and the room tests (RoomTest, RoomMusicTest, RoomFloatTest, RoomSettingsTest, RoomListTest) have the same call, some in @Before methods and some via the older RuntimeEnvironment.application field. Screens already collects shared test helpers such as Mp4Recorder and holding a finger on a view, so I'll add a static allowRecording() there that uses getApplication() and grants the same three permissions. Each test then calls it instead of granting the permissions itself.

In this file the call becomes Screens.allowRecording(), and the android.Manifest import goes away. RuntimeEnvironment and shadowOf may still be used elsewhere in PaperTest, so those imports need a check before I remove anything. The other test classes need the same swap and import cleanup, plus a Screens import where they live in another package. Behaviour shouldn't change: the same permissions are granted at the same point in each test, so the existing voice tests passing unchanged is the check.